Right-clicking the pearl stabilizer opens its menu on the client, but no screen comes up. The player sees no slots, no progress and no way to start a run. Today a run can only begin when something calls the menu's stabilize directly, the way the existing test does. The player needs a real screen: the pearl and copper slots, an indicator that fills as the run progresses, and a button that starts a run. The button should only start a run the menu allows, and a creative player's run should not cost copper. Starting a run should play the stabilizer's use sound where the block stands, so nearby players hear it.

At present, using the stabilizer opens a StabilizerMenu on the client. Nothing is registered to turn that menu type into a screen, so the player gets nothing they can look at. The current test gets around this by reaching into the player's containerMenu and calling menu.stabilize(true) by hand. That call waives the copper and proves the server-side run works: 62 ticks for one pearl, with the stabilized pearl dropping with its TargetDimension tag. It proves nothing about how a player could actually begin a run.

The fix has three parts. First, a client-only screen built on AbstractContainerScreen, with its height set to fit the menu's hotbar. Second, a registration through MenuScreens in the client setup's enqueueWork, next to the item properties and render layers, because it touches the same kind of shared vanilla map. Third, a button whose handler checks menu.canStabilize for the local player before it calls stabilize. It passes isCreative() as the copper waiver, instead of the hard-coded true the test used. I keep the gate on the client side of the click so a click with no copper does nothing at all. The progress arrow scales getStabilizingTicks against getStabilizingTotalTime. It draws only when the total is positive, which avoids dividing by zero before any run has started.

For the sound, I put a level event with id 10044 in the menu, right where stabilize sets the output, total time and copper flag on the block entity. Placing it there means it fires only when a run really starts, and it broadcasts from the block's position. LevelRendererMixin handles playing it, and that mixin still needs checking to confirm it maps 10044 to the stabilizer's use sound.

The test now has to drive the real screen. One edge case is distance: levelEvent sends only to players within range of the position. So I move the test player close to POS, a couple of blocks away, and restore their position in a finally block so other tests are not disturbed. I get the StabilizerScreen from Minecraft.getInstance().screen and check with assertSame that its menu is the player's containerMenu. That confirms the screen opened for this menu and is not a stale one. The button is the first child of the screen.

The test pins down the gate and then the run. First, with only a pearl and no copper, a click followed by a tick must leave the total time at 0. Next I set eight copper ingots in slot 1 and tick once, so the copper reaches the client's copy of the menu before the second click. That click must send a ClientboundLevelEventPacket(10044, POS, 0, false) on the player's connection. I look only at packets sent after a recorded index, so earlier traffic cannot satisfy the check by accident. After that comes the same progress check as before: 62 total ticks, progress above zero after 10 ticks, and the overworld-targeted drop after 52 more.

Finally, slot 1 must be empty. The test player presumably is not in creative, so the copper is actually spent. That is the opposite of the old test's waiver, and it shows the button passes the real creative flag and does not always waive the cost.